The redeem sheets on the reward tab do not survive the activity being recreated, for example on rotation. The insufficient-coins, redeem-success and warning sheets cannot be rebuilt by the system. The username sheet comes back without knowing its game. If the activity is recreated while a redeem is still running, the reply can crash the app or leak the progress dialog. Each sheet should come back showing the same content after recreation. A redeem that finishes after recreation should still store the new balance and the saved number, without crashing and without leaving a stray dialog.

Today every sheet in this fragment keeps its input only in fields set by its constructor. BottomSheetUsername stores game. BottomSheetInsufficient stores req_coin. BottomSheetRedeemSuccess stores amount and game, and BottomSheetWarning stores title and msg. When the activity is recreated, the fragment manager rebuilds a shown DialogFragment through its public no-argument constructor. The insufficient, success and warning sheets probably have no such constructor, so that rebuild fails. BottomSheetUsername does have one, but its own comment admits that game is not set then, so the prompt and the saved key "<game>_number" would use null. It also calls setStyle(STYLE_NORMAL, R.style.DialogStyle) inside onCreateView. The dialog is probably built before onCreateView runs, so the style may never reach it.

The second problem is the redeem callback. On success it writes the saved number and the reduced "coin" balance, then shows BottomSheetRedeemSuccess through getActivity().getSupportFragmentManager() and dismisses itself. The block and other refusal branches call show_error with getString. The exception branch reads ANDROID_ID through getActivity().getContentResolver() and then toasts with getString. If the sheet was detached while the call ran, getActivity() is null and getString throws. The progress dialog pro also lives in the old activity's window, which a recreation tears down before the reply arrives.

For the arguments I keep the existing constructors, so no caller changes. Each one writes its values into a Bundle with setArguments, and I add an empty constructor for the recreated case. A static factory would be more conventional, but it would mean touching every call site for no gain. The insufficient, success and warning sheets read their values back from requireArguments() in onCreateView, before setting their text. BottomSheetUsername reads game in a new onCreate. I move setStyle there as well, because onCreate runs before the dialog is made. I considered retaining the instance or cancelling the network call on destroy. Cancelling would lose a redeem the server may already have accepted. Letting the reply land and store its result is what the user expects.

In the callback the preference writes stay ahead of any attachment check, so the balance and number are saved either way. After them, if !isAdded() I return instead of showing the success sheet. The refusal path gets the same early return before the "block" check, since a refusal has nowhere to show. In the exception branch I take the content resolver from pro.getContext(). That dialog's context is still a usable Context after the detach. The toast runs only while isAdded(). To close the progress dialog I dismiss pro in an override of onDestroyView. That presumes pro is created during view creation, which I still need to confirm, and that dismissing an already-dismissed dialog is harmless.

ClaimBottomSheet has the same pattern around BottomSheetEarnedCoins and its claim reply, so it needs the same treatment: arguments for coins, an isAdded() guard, a view-based context, and dismissing pro. That keeps both flows consistent.

Tests should pin down the following cases. With the redeem flag set, an insufficient sheet recreated with the activity still reads rf27 followed by its threshold. A username sheet recreated for "Dana" still shows the rf9 + game + rf10 prompt. Starting a redeem, recreating the activity before the reply, and idling until "coin" changes should leave the expected balance without any crash. For the scratch card, recreating during a claim should still credit the coins and show no BottomSheetEarnedCoins on the new activity.